The set of file types the document reader supports, DOC_READER_SUPPORTED in MimeTypeHelper, is built from raw hex literals. Those literals duplicate the TXT_TYPE through VDW_TYPE constants and carry a comment asking people to keep them in step by hand. If a type constant is ever renumbered, the set silently drifts and the reader stops recognising files it should open. I want the set tied directly to the type constants so it cannot fall out of date. While there, the vaguely named Photoshop check in getTypeByMimeType should read clearly. Behaviour should not change.

Right now DOC_READER_SUPPORTED is a HashSet<Int> filled with numeric literals: 0x00000200 for txt, 0x00008000 for doc, then the other office formats up through 0x02000000 for pdf, and a run from 0x70000000 to 0x70000013 covering keynote, pages, numbers, markdown, the CAD formats, xmind, psd, ai and the Visio family. Each literal has a comment naming its format. The doc comment admits these mirror TXT_TYPE through VDW_TYPE and must be kept in step by hand. That only holds as long as nobody edits one side and forgets the other, and nothing would flag the mismatch.

The fix is to put the named constants in the set, TXT_TYPE, DOC_TYPE, DOCX_TYPE and so on through VDW_TYPE, so the compiler keeps the values identical. I am keeping one add call per entry with its format comment rather than reshaping it into a setOf or hashSetOf expression. The field is @JvmField and typed HashSet<Int>, and Java callers probably depend on that exact type, so the declaration stays as it is. The doc comment loses its warning about keeping the values in sync, because that is no longer a manual job. It just states that the entries are those constants.

One edge to check is initialisation order inside the object. If the type constants are const val, they are inlined at compile time and the apply block sees real values. If any were plain val declared later in the object, the block could read zero during init. I need to confirm each of the names is a const val before relying on this. I also need to confirm that each constant's value matches the literal it replaces, for example that KEYNOTE_TYPE is 0x70000000 and VDW_TYPE is 0x70000013. If any differs, the set's contents would change, and that would be a behaviour change rather than a cleanup.

In getTypeByMimeType the local called contains holds whether the MIME type mentions "photoshop". It is checked before the "image/" prefix so a Photoshop type maps to PSD_TYPE rather than IMAGE_TYPE. The name says nothing about what is being tested, so I am renaming it isPhotoshop. The ordering and its comment stay unchanged.

For tests, I want an assertion that DOC_READER_SUPPORTED holds exactly the twenty-eight constants listed, compared by value, so any later renumbering is caught. I also want one for getTypeByMimeType: a photoshop MIME type under the image/ prefix still returns PSD_TYPE, and an ordinary image type returns IMAGE_TYPE.